The note list screen no longer builds. The action-listener interface it implements on the note adapter now declares differently named callbacks, and the title bar binding exposes its label under a new name. The screen still refers to the old names, and its row refresh after a note event goes through an unclear adapter call. I want the note list to compile again against the current adapter and title bar layout, with unchanged behaviour: the same permission and send checks, the same screens opened with the same extras and request codes, the same view toggle and sort sheet, and correct single-row redraws.

Right now NoteListActivity overrides onNoteEdit, onNoteClick, onToggleViewBy and onSortClick from NoteAdapter.NoteActionListener. It sets the screen title through titleBarBinding.titleView. After a note event updates the logs of datas[position], it refreshes the row with adapter.i(position), a method whose name says nothing about what it does. The listener now declares onNoteView, onNoteDelete, onAddNote and onSortChanged, and the title bar binding exposes textView. So the old overrides no longer match anything and the title reference no longer resolves.

The simplest fix that keeps behaviour intact is to rename each override to its counterpart in the interface and leave the bodies alone. The method that checks noteEnabled and then opens the note with "note_detail", "note_creator" and "req_from_note_list" becomes onNoteView. The one that opens NoteActivity with "note_id" and "note_enable" becomes onNoteDelete. The view_by toggle, which flips viewBy, stores it with DispatchAdapter.putBooleanPref and resets the list, becomes onAddNote. The BottomButtonBoard sort sheet becomes onSortChanged. I could add adapter-side shims with the old names instead, but the interface belongs to the adapter, and duplicating callbacks would leave two sources of truth. Some new names, such as onAddNote for a view toggle and onNoteDelete for opening a note, don't describe their bodies well. I'll keep the bodies as they are and check in NoteAdapter which gesture fires each callback, so every action still reaches the code it reached before.

For the row refresh I'll call the standard notifyItemChanged(position) instead of adapter.i. That makes the intent plain: one row's logs changed, so only that row redraws. I still need to confirm that the adapter's data list is the same one that datas indexes, so the position is right. The comments that cross-reference the other handlers also need updating. onMenuClick mirrors the checks of the view handler, and the 1002 request code is shared between the two handlers that open NoteActivity, so both reload the visible rows on RESULT_OK. Stale names there would mislead the next reader.

Elsewhere, every other implementer of NoteActionListener and any layout using the title bar binding probably need the same renames, so I'll search for the old names. A test should check that each adapter gesture lands on the expected handler and that the extras and the 1002 request code are unchanged. It should also check that a disabled note shows operation_no_permission and that toggling persists "view_by". Finally, it should confirm that a note event redraws only the affected row and the title shows chat_note.